When a pad query in the RFID query panel ends early, the Send and Stop buttons are re-enabled directly from the background query thread. They should be restored reliably through Swing's event dispatch thread, so the panel's state stays consistent whatever way the query ends.

Right now QueryThread's run method catches InterruptedException, NumberFormatException and any other Throwable. In each handler it calls sendButton.setEnabled(true) and stopQueryButton.setEnabled(false) straight from the worker thread. Swing components are not thread-safe. Changing their enabled state off the event dispatch thread can race with painting or with the user's clicks. That could leave Send disabled or Stop enabled when it shouldn't be. The Throwable branch's comment states the intent that an unexpected error must not leave Send disabled, and that intent is only met reliably if the update runs on the EDT.

I'll put the two setEnabled calls into one helper inside QueryThread. The helper posts them with SwingUtilities.invokeLater, and all three catch blocks call it. This also removes the triple duplication. I use invokeLater rather than invokeAndWait because the worker only needs to request the update. It should not block, and in the Throwable case it goes on to rethrow right away. The rethrow stays as it is. A test should drive the query to end by interruption, by a bad number, and by an unexpected error. After the event queue drains, each case should show Send enabled and Stop disabled, with the updates running on the EDT.